The config button composable in app.config, which the home diary section uses for its call-to-action, cannot be used as it stands. Its parameters and body refer to types and calls with unclear names, such as u0.h_2, c1.c_2 and f0.x_2.a, instead of ordinary Compose types, so it does not build. The home tab now lays out the centre's sections, including the diary card and its button, so this button has to work. It should be a normal full-width rounded Material button tinted with the centre's colours, keeping the parameters existing callers pass to ConfigButton.

ConfigItemCardLayout and ConfigButton take their modifier as u0.h_2 with a default of u0.h_2.a_2, and contentModifier as a nullable c1.c_2. The style parameter, named icon, is a v1.x_2 built through cc.a_2.c().a(...). The body calls f0.x_2.a, f0.t_2.b(3), c0.h_2.a(5) and f0.t_2.a(...), and the label is w.x_2. Apart from R, the file only imports Composable, so these names probably do not resolve, and anything that calls ConfigButton cannot build. The diary section already calls ConfigButton with buttonText, textColor, backgroundColor and onClickButton, so I keep those names and their order.

I am rewriting both composables against Material Button and Text and keeping the positional call. The arguments go in as onClick, a modifier that gets a transparent background and fillMaxWidth, enabled tied to buttonShowIcon, a null interaction source, ButtonDefaults.elevation(3.dp), RoundedCornerShape(5) (a percentage), and a null border. The colours come from buttonColors, with Color(textColor) as the background and corporate_text_color for the disabled state. The old call ends with a trailing null. In that slot Button probably expects content padding, which cannot be null, so I drop it and keep the defaults. The naming is odd: textColor fills the button and backgroundColor colours the label. The diary caller already passes them that way round, so I keep the mapping rather than break callers. The icon style defaults to TextStyle.Default with a transparent colour, or the gray tint when the icon is hidden. Text then receives an explicit colour, which probably overrides the style's colour. When contentModifier is null, the label falls back to Modifier.

The body of ConfigButton past its parameter list still needs a look to confirm it forwards to ConfigItemCardLayout correctly. A test should check three things. With buttonShowIcon true, a click calls onClick and the label shows buttonText in Color(backgroundColor). The button fills the width. With buttonShowIcon false, the button is disabled, shows the corporate colour and ignores clicks.